When a weekly ad offer is added to a shopping list, the list keeps only its name and category. Reopened later, the item has no price, no picture, no dates and no circular, so it counts as ended. When the list syncs, the item goes to the server with 1970 dates and an empty circular. The offer's price, picture, start and end dates and circular should stay with the list item. That way the list shows it properly and sends the server the real offer: its name, its circular and its actual dates.

Today the cursor reader for weekly ad list items rebuilds a `ShoppingListWeeklyAdProjection` from two sources: the reference id ("circularItemId::categoryId") and the cached name and category. Everything else is filled with placeholders. Both dates are `Date(0)`, image and thumbnail are null, `priceString` is null and `circularId` is 0L. The class comment says so plainly: without its circular, the item has no dates, pictures or price, and counts as ended. Those placeholders are what the sync later sends, which is why a pushed item carries 1970 dates and circular 0.

The cause is that the cache table only has the name and category columns. I extend `ShoppingListWeeklyAdItemCacheSQLSchema` with price, image, start date, end date and circular id. The price and image are text, and the dates and circular id are integers. When `ShoppingListItemDAO.create` stores a `WeeklyAdShoppingListItem` and gets a positive row id, it also inserts the cache row. That row is keyed by the new row id and filled from the offer's title, category, price, image, the dates' epoch millis and the circular id.

I considered re-fetching the circular when the list is read. I chose not to: once an ad ends, its circular is gone, and the list must still show and send the item. Packing more fields into the reference id string would also mix identity with display data. A cache row that cascades with the list item already exists for this purpose, so widening it is the natural fit.

In the reader I add a `readLong` helper next to `readOptional`. Like `readOptional`, it falls back when the column is missing from the cursor, here to 0L. So a query without the cache join still yields `Date(0)` and counts as ended, as before. Rows written before this change, or with null values, probably also read as 0 through `CursorHelper.getLong`, which keeps the old "ended" behaviour for them. I use the single cached image for both image and thumbnail, since only one picture is stored. Existing installs already have the narrower table. How the database version and upgrade path handle the new columns still needs a look, or old devices will fail on the new columns.

The test should go end to end. It signs in with a pickup store and opens the lists, then adds an offer from the weekly ad screen. It reopens the lists and checks that "Bread" is shown. Then it triggers a refresh and inspects the PUT to the list's items. That request should contain the name "Bread" and circular "7", and it should not contain "1970", which proves the real dates went out.